In the dial screen's contact action menus, the first entry (the "Call …" label) is built in a local variable named `str1`. This happens in two separate places. The name says nothing about what the string holds, which makes the long menu-building blocks harder to read and maintain. I want the variable to carry a descriptive name in both places, so its purpose is obvious next to the other action entries. The menu text and behaviour must stay exactly as they are today.

There are two near-identical blocks in DialScreenTab that build an `actions` string array for a popup. Each first sets a local `str1` to the `R.string.call` resource, a space, and `contactname`. If `contactname` is non-null it reassigns the same value. If `contactname` is null and `phonenumber` is non-null it uses the phone number instead. `str1` then becomes the first element of `actions`, ahead of the IP-call and SIP-call entries. The only problem is readability: `str1` is an opaque name among much longer, self-describing expressions.

I'll rename it to `callLabel` in both blocks, covering the declaration, both reassignments and its use in the array. I'm keeping this a pure rename. The first branch's reassignment is redundant and the branch condition `contactname == null` is redundant after the first check, so I could fold the logic or pull the two copies into a shared helper. That would widen the change beyond naming, and I'd rather not touch behaviour here. One case worth noting: when both `contactname` and `phonenumber` are null, the label still reads "call null" from the initial assignment. That stays exactly as it is.

Since `str1` is a local in each block, no other code refers to it. I only need to make sure I catch every occurrence within each block so it still compiles. A test isn't really meaningful for a rename. At most, a check that the first menu entry text is unchanged for a named contact and for a number-only entry would confirm nothing shifted.